The request-parameter classes expose their derived values through Java-style getter functions such as getExcludeQueryParams() and getExcludeRequestBody(). From Kotlin these read awkwardly and do not match the rest of the codebase. I want them exposed as idiomatic read-only properties, with identical behaviour, across all these param classes.

SignInActionParams builds its query pairs and its optional request body through two zero-argument functions. Each one recomputes its result on every call from the private flags, with a `when` whose first matching branch wins. The other param classes use the same getX() pattern: AuthWalletParams, OrderActionParams, CouponActionParams, LoginActionParams and the rest. A Kotlin caller has to write the getter form, even though these calls are pure derivations with no side effects. I will turn each one into a `val` with a custom `get()` and keep the bodies unchanged. A custom getter rather than a stored initializer keeps the lazy, per-access evaluation, so the result still tracks the private `var` flags such as subscribeRewardNotify. That keeps semantics identical.

Java callers keep the same JVM getter name, but Kotlin call sites that use getExcludeQueryParams() or getExcludeRequestBody() probably need updating to property access. That has to happen across every renamed class, including getNone() becoming `none` and getParamValue() becoming `paramValue`. Some doc comments still mention getNone() and getExcludeParams(), so they need a look. A test should check that the query pairs and the null-or-present body match the old behaviour for each flag combination.